The events list screen doesn't build or behave properly. Its refresh view is declared but never looked up, so the loading/error swap has nothing to show on failure. The animation call passes parameter names the helper doesn't accept. Opening an event with no known status doesn't compile. The screen should show a retry view on error and open events reliably.

In EventsListScreen, initView looks up bBack, rvEvents and pbEvents but never assigns vRefresh. The status-switching code hands vRefresh to goneAndShowAnimation, so the refresh view stays null and the error state can never appear. I'll assign it from R.id.vRefresh next to the other lookups. That same call uses named arguments showAnimationDelay and goneAnimationDelay. The values are durations, not delays, and the helper's parameters are probably named showDuration and goneDuration. Other screens such as LabListScreen pass two positional 300L values. I'll rename the arguments rather than switch to positional ones, because the names keep the meaning readable.

showScreen takes a non-null ConsultationStatus, but the event status it receives is probably nullable now, which is why the call doesn't compile. I'll make the parameter nullable. The equality check against FILLED already handles null, so a null status goes to the details screen, as the doc comment says. A test should check that FILLED opens ConsultationResultsScreen, that null or any other status opens details, and that an error shows vRefresh.